On a fresh start the app never asks for storage access. The export writes its report to the public Downloads folder, so without that permission it has nowhere to write. The first start should request storage permission, and the tests should cover that request.

Today AppRobot.launch sets up the media player shadow, takes the manifest's launcher intent and drives the splash activity into MainActivity, with no permissions granted. Once MainActivity requests WRITE_EXTERNAL_STORAGE on a fresh start, every robot-driven test would hit that request. Most tests want a user who has already said yes. So launch gets an allowStorage parameter that defaults to true and, when true, grants the permission through the application shadow before anything starts. Because of the default, existing callers keep working unchanged. Passing false gives the first-run state.

The start test uses allowStorage = false and should check that the last requested permission list is exactly WRITE_EXTERNAL_STORAGE. That test also pins down that the launcher activity has FLAG_NO_HISTORY, so back from the list leaves the app. The grant has to happen before the activities are built, because MainActivity checks the permission in onCreate.